The abstract base binding for the intro page item is called IntroPageBaseBinding, which does not match the item_intro layout or its ItemIntroBinding subclass. Give it a name that follows the layout, and update every reference so the intro flow and its native ad slot keep working.

In CallbackDispatcher, the native-ad callback casts `owner` to IntroPageBaseBinding. When an ad arrives, it makes `loNativeAd` visible, clears it and adds the populated NativeAdView. When the ad is null, it hides `loNativeAd`. IntroAdapter casts `holder.binding` the same way in `onBindItem`, and ItemIntroBinding extends the base class. The problem is only the name: the base is not named after its layout like the other generated bindings. I am renaming it to ItemIntroBaseBinding rather than adding an alias, so only one type exists.

The cast and the null handling keep the same shape, so a non-null value of another type still throws, as the existing comment says. Only the import and the two casts here change. The base class file, ItemIntroBinding and IntroAdapter need the same rename. I still need to search for any other references. A test should check that an ad page still shows the ad view and that a null ad hides `loNativeAd`.